The attendance, workflow and material model methods only accept request maps whose values are all strings. Some requests need other value types, such as numbers or nested values. These methods should accept such maps, and existing callers that pass string-only maps must keep working.

Each model implementation method, such as getClockRecordList, putClockRecordClock and putWorkflowHandle, takes a Map<String, String> and passes it unchanged to the matching ApiInterface call, followed by RxUtil.handleRestfullResult. Because of that parameter type, a presenter cannot hand over a map that holds non-string values without converting everything to text first. I plan to widen the parameter to a raw Map. Map<String, Object> looks tidier, but Java generics are invariant, so every existing caller that builds a Map<String, String> would stop compiling. A raw Map accepts both kinds of map, at the cost of unchecked warnings.

These methods are @Override implementations, so the AppContract model interfaces need the same signature change. The ApiInterface parameters probably do too. Whether they are sent as @QueryMap or @Body decides how non-string values get serialized, and that still needs a look. A test should send a map with mixed value types through one of these calls and check the serialized request. It should also confirm that existing string-only callers compile and behave as before.